Tapping the daily workout on the home screen goes through WorkoutClickedCommand, which reads the workout, exercises and patterns availability flags from HomeViewModel as if they were function calls. HomeViewModel now exposes them as LiveData properties, so the command no longer matches the view model. It needs to read them the new way so the click handling builds and keeps gating on the same availability checks.

Right now execute() reads isWorkoutAvailableLiveData(), isExercisesAvailableLiveData() and isPatternsAvailableLiveData() with call syntax. In the reworked HomeViewModel these are vals: isWorkoutAvailableLiveData is a LiveData<Boolean?>, and the exercises and patterns ones now hold the result of homeRepository.isExercisesReady() and isPatternsReady(). So the command has to read them as properties. I keep the `?: false` fallbacks because the workout flag is still a nullable Boolean, and an unset value should still block navigation. The condition itself stays the same: a non-empty daily workout id plus all three flags true.

Nothing about how the click behaves should change. I still need to look at any other callers of these accessors, since they probably need the same update. A test should set each flag to true, false and unset, then check that navigation only happens when all three flags are true and the id is non-empty.